The group battle screen's action button has no label, so users see a blank button and cannot tell what it does. It should read "发起群战" (launch group battle). That label must not leak onto the main discovery list, which reuses the same layout with the battle parts hidden.

KuqunLiveMultiGroupBattleLayout looks up actionText by R.id.h5. It gives the button a rounded yellow background and a click listener, but never sets any text, so the button shows up empty. I'll set its text from a string resource, games_battle_launch, when the layout initializes, next to the background and listener. Keeping the label in a resource rather than a literal is consistent with how the project probably handles UI strings, though I still need to confirm that resource exists and holds "发起群战".

The risk is the main screen. Layout a5 holds the group battle views too, and MainScreensTest already checks that the bars gq and gw are not shown over the discovery list. If a5's inflation runs this initialization, the button word could appear there. So the test should also assert that HostScreens.findText on the main screen finds no "发起群战". That pins down that the new label stays hidden on the main discovery list, where the battle bars are hidden.